The click handling for post rows, and a few neighbouring listeners, is full of explicit casts like `(Post) receiver.posts.get(position)`. The collection is already typed, so these casts add noise and make the branches harder to read. They also hide the real intent: look up the post at the row's current adapter position and hand it to the tracker or the play-view update. I'd like these redundant casts cleaned out so the listener reads plainly and the typed collection does its job. Click behaviour must not change at all: same bounds checks, same tracker calls, same analytics events.

Right now each branch of the switch in `onClick` does the same thing. It reads `getBindingAdapterPosition()` from the `PlayerViewHolder`, checks that the position is at least zero and below `receiver.posts.size()`, and then pulls the element with an explicit `(Post)` cast. The post then goes to `playProgressTracker.onPostClick`, `onPostMore`, or `updatePlayView`. The author branch does a user-ID comparison on it through `UserSession.isCurrentUser`. Every lookup carries the cast, and in the author branch the cast sits inside extra parentheses just to reach `getUserId()`.

The cause is simple. `posts` on the adapter is probably declared with a `Post` element type, so `get` already returns a `Post` and the casts are redundant. The neighbouring listeners apply the same idea more widely. Sibling code drops the casts on `postFeedAdapter.posts.get(...)`, on `handler.target` and `handler.holder`, and on the binding's `content` views. That is consistent with those fields being typed precisely as well. I still want to confirm the declaration of `posts` on the receiver's class before relying on it. If it were raw or a wider type, removing the cast would fail to compile rather than misbehave, so the compiler is the check.

I'm keeping this narrow on purpose. I could extract a helper that does the position lookup and bounds check in one place. But that would reshape control flow in every case and make behaviour review harder. Stripping the casts changes nothing at runtime. The `PlayerViewHolder` casts on `vh` stay, because `vh` is a broader type and `updatePlayView` needs the concrete holder. Only the element casts go.

The behaviours to preserve are the ones already in the code. A negative position, which happens for a row being removed, skips the action, and so does one at or past the list size. Yet `SensorsDataAutoTrackHelper.trackViewOnClick` still fires in every case. The `showTopics` split keeps sending the current user to their own profile, sends others to the author's profile, and logs "Postlist_author_click". The early-break paths in the more-menu and final cases still track the click before breaking. A test should check that a click in each case calls the same tracker method with the post at that position. It should also check that an out-of-range position calls no tracker method while the analytics click is still recorded. That test guards against a cast removal slipping into an accidental logic edit.